When the CONTENT ad tag's ge_vast_content holds an HTMLResource element whose body spans several lines, that element is not replaced with HTMLResourceReplacement. It stays in the collected signal as-is. Every HTMLResource block should be replaced, whether it sits on one line or many.

Right now the CONTENT lambda reads ge_vast_content from config.adJson, using an empty string if it is missing. It runs a lazy Regex over that string that matches from an HTMLResource open tag to its close tag and swaps each match for HTMLResourceReplacement. The comment even says "." skips newlines. That is the bug: real VAST HTMLResource bodies often hold line breaks, and Kotlin's default dot does not match them. So those blocks never match and pass through untouched.

The smallest fix is to add RegexOption.DOT_MATCHES_ALL and correct the comment. I'd rather do that than write the pattern with a character class like [\s\S], because the option states the intent clearly and leaves the pattern readable. The lazy quantifier still matters. Without it, two multi-line blocks would merge into one match and swallow the XML between them. A test should cover three things: a single block with newlines inside, two separate multi-line blocks that each get replaced with the text between them kept, and a missing key that still becomes an empty string.